The tab page fragment no longer builds against the reworked list controller, site-list delegate and feed list APIs, which were renamed alongside the new feed page view interface. It still calls the old names for binding the view, reading the loaded state and notifying the adapter. It needs to follow the current APIs so the home tab compiles and keeps working as before.

Today the fragment's anonymous SiteListDelegate implements getHostActivity, and it binds the view with tabLoader.setListener after casting tabHost to SiteListFragment. It clears that binding with setListener(null) in onDestroyView, gates refreshContent on getState().getStatus() == 3, and calls notifyDataChanged on the FeedList adapter. The delegate method is now getActivity, so inside the anonymous class I have to call TabPageFragment.this.getActivity() explicitly. A bare getActivity() there would call the delegate method itself and recurse.

Binding becomes tabLoader.bindViewHolder. It accepts tabHost directly, so the SiteListFragment cast goes away. It must still be called after restoreState, so view callbacks see the restored state. onDestroyView still clears tabHost first and then unbinds with bindViewHolder(null). The refresh check becomes getChannel() non-null with getType() == 3, keeping the same value and the null guard. The adapter method to call is now clearAll. That name suggests more than a plain notify, so I'll check that it does what notifyContentChanged callers expect. MainPagerPresenter now calls showViewAllButton and setItemVisible on this fragment, and those probably need a look here too. A test should check three things: refreshContent refreshes only for a non-null channel of type 3, the loader is unbound on destroy, and the delegate returns the host activity without looping.